The banner auto-scroll step in the study screen shares one runnable with unrelated chat-fragment and camera stop-recording actions. Any kind other than 0 or 1 quietly runs the camera branch, so the study code depends on chat and camera classes it never needs. It also relies on helper calls with unclear names for null checks and page changes. The runnable should do only the banner step, using readable standard calls, so the study code stands on its own.

Right now `ActionRunnable` switches on `kind`. Kind 0 casts its two fields to `StudyActivity` and `ViewPager2` and checks both for null. If the banner is neither touched nor scrolling, it sets `isBannerTouched` and moves the pager to the next item with smooth scrolling. Kind 1 calls into `TUIBaseChatFragment`. Every other kind calls `CameraInterface` with a `StopRecordCallback`. That fallback is risky: a wrong kind does not fail, it stops a recording. The chat and camera branches are also the only reason this class imports those packages. I'll reduce the runnable to the kind-0 step and update the class comment to match. I'm not keeping the switch as a general dispatcher, because nothing in the study package needs the other actions. Whatever code builds this runnable with kind 1 or a camera kind probably has to get its own runnable, and I still need to find those call sites before the branches go.

The null checks move from `g_2.f` to `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$viewPager" names. The page change moves from `d` to `setCurrentItem(int, boolean)`. The sibling listeners and runnables in the study code get the same renames so they stay consistent. The guard logic stays exactly as it is. A test should check three things with kind 0. With both flags false, the item advances by one and `isBannerTouched` becomes true. With either flag set, nothing happens. A null activity or pager throws on the named parameter.